The test player's screen dump only reports entities attached to the scene, so anything drawn as a parallax background layer is missing from it. Tests cannot check what a parallax backdrop shows. The dump should also list those background layers.

Right now `screen()` writes the scene name and then walks `visible(scene())`, skipping entities whose alpha is 0. A `ParallaxBackground` is not part of the scene's child tree. It hangs off `scene().getBackground()` and holds its layers as `ParallaxEntity` wrappers, so a walk over the children never reaches them. My fix: when the background is a `ParallaxBackground`, collect each layer's `getEntity()` into a list first, append the visible scene entities after it, and run the existing loop over that combined list. Putting the layers first matches draw order, since the background is painted behind the scene. The existing alpha-zero skip and formatting then apply to layers unchanged. I am not passing the layers through `visible()`. That helper probably walks children, and the layer entities may not be attached, so I read them directly.

A plain colour or sprite background leaves the output unchanged. `ArrayList` needs importing if it isn't already. A test should build a scene with a parallax background holding a sprite. It should assert that the sprite appears in `screen()` ahead of the scene's own entities, and that it is skipped when its alpha is 0.